The image_info layout now contains a button, but the typed binding for it only exposes the description, image and title views. Any screen that wants the button has to look it up by id by hand, with no null check, which defeats the point of having a binding. The binding should expose the button as a non-null typed field like the other children. Binding should fail with the usual "Missing required view with ID" error if the button is absent. The class comment should stop tying the binding to a single dialog, since more than one screen may use it.

Right now ImageInfoBinding holds a LinearLayout root plus three non-null fields: description, image and title. bind() runs inside a labelled missingId block. It sets id to each child's R.id, calls ViewBindings.findChildViewById, and breaks out when a lookup returns null. After the block, the id's resource name goes into a NullPointerException message. Nothing covers the button the layout now has, so callers cannot reach it through the binding.

I'll add a public final Button field marked @NonNull and import android.widget.Button. The constructor takes it as a fifth argument. In bind() I add one more step that sets id to R.id.button, looks the view up, and breaks to missingId on null. This matches the existing checks, so a layout without the button fails the same way as one missing the title. I could make the field nullable and skip the check, but that would break the rule every other field here follows. I could also leave callers to find the button themselves, which is the problem I'm fixing. Because the constructor is private and only bind() calls it, the signature change stays inside this class. inflate() goes through bind(), so it picks up the button without any change.

I'll also tidy up. The class doc no longer names ImageInfoDialog.kt. The inflate parameters and the constructor parameters move onto single lines. The comment about the exception path is dropped. ItemGatewayMethodBinding is getting the same treatment, with typed methodNameView and methodImageView fields, so both bindings will read alike. I still need to check that R.id.button really exists in image_info and is a Button or a subclass of it, because otherwise the cast of findChildViewById's result in bind() fails at runtime. A test should bind a view tree that has all four children and assert that button is the expected view. A second test should drop the button and assert that the NullPointerException message names its resource.